Click-listener classes such as ViewClickRouter are imported under opaque aliases like c_2, so readers of the dialog setup code cannot tell which handler a view gets. Refer to these classes by their real names so the wiring is readable and easy to search.

In LiveProfileUserAcionDialog, three frames get debounced listeners. Two use ClickDispatcher and ViewClickHandler by name. The third uses c_2, which is ViewClickRouter imported under an alias. Nothing in the file explains c_2, so anyone reading notSendMsgFrame's wiring has to jump to the imports to learn which class handles it. The same alias, along with h_2, g_2, d_2 and e_2, appears in several other dialogs and activities. So I fix it everywhere, not just here. Otherwise a grep for ViewClickRouter keeps missing call sites.

The fix is just to drop the alias and use the plain class name. In this file ViewClickRouter doesn't clash with any other import, since the chat-package classes have different names. Behaviour is unchanged: same constructor, same action id 11, same dialog reference, same !! on the frames. A compile of each touched file is enough to check it. No runtime test is needed beyond confirming the buttons still respond.